The member detail screen's presenter and view use names that don't match what they do. loadMemberDetail fetches role options. updateMemberInfo removes a member. saveMember transfers ownership. removeMember changes a role. addMember re-sends an invite. updateMemberName queries the member's details. The result-code callbacks are just as misleading: showLoading shows the "transferred" toast, and hideLoading marks a removal. This makes the screen hard to follow and easy to break. Every entry point and every callback should be named for the action it performs. Runtime behaviour and the data sent to the model must stay the same.

Today the presenter is a thin pass-through, but its method names describe other operations. removeMember(Long, Integer) calls model.updateMemberRole. updateMemberInfo(countryCode, roomId, mobile) is called from the activity with homeId, projectId and roomUserId. It reaches notifyMemberInfo, which calls familyService.removeMember. Parameter names in the presenter, the model interface and the model implementation all disagree with each other. The dispatch on result codes has the same problem. Code 32 calls showLoading, which the activity uses to toast a successful transfer. 96 calls showPermissionError, which initPresenter relies on to close the loading dialog after a failed detail query. 113 calls onDeleteSuccess for a finished invite.

I want a pure rename, not a rework of the message codes. The codes are shared with the model's resultError calls, and the activity's loading-dialog handling depends on which callback each code reaches. Renumbering would widen the change for no gain. So I keep every code where it is and give each presenter entry point and view callback the name of the action it serves. On the model side that means transferOwner, removeMember, queryMemberDetail and inviteMember. On the view side it means success and error callbacks per action: transfer, removal, permission, invite and load. I also align parameter names, so that the value parsed as a long in the removal path is clearly homeId, and the model's doc comment describes 32/33 as owner transfer and 48/49 as removal.

The risk is the view side. Renaming an interface method in the presenter only compiles if the interface and the activity move together. The activity's bodies have to follow their codes, not their old names. For example, the body that ran for 96 must now sit under showLoadError, and the one for 112/113 under the invite callbacks. Otherwise a dialog stops being dismissed. Codes 80 and 81 don't appear in the model's code list. I'm routing them to invite error and removal success, and I need to check that this matches what the activity's handlers did for them before. The activity comments that name the dismissing callbacks also need updating, and they do get updated. Code 97 still reads getObj() as a MemberResponseBean. Matched and unmatched codes still fall through to super.

A test should pin down two things. First, each presenter method forwards to the matching model method with its arguments in order. Second, each handled code, including 32, 33, 48, 49, 64, 65, 80, 81, 96, 112 and 113, invokes exactly the intended view callback. It should also check that the detail-query and re-invite flows still reach a callback that closes the loading dialog on both success and failure.